In the Robolectric tests, each test gets a fresh test Application, but the activity stack from an earlier test stays installed. Screens opened in one test still count as open in the next, so launch and route behaviour leaks between tests. Each test should start with an empty stack, as a new process of the app does.

The test Application subclasses SubmarineApplication, and in attachBaseContext it wires up the login daemon binder and then calls super. Robolectric builds a new Application per test, and each one stands for a fresh process. The app's launch tasks, though, probably run only once per JVM, for the first Application. LifeCycleInitTask is what installs the activity stack, so later tests keep the first test's stack, including any screens it left open. I plan to call new LifeCycleInitTask().execute() right after super.attachBaseContext(base), so every test Application gets its own stack the way a real launch would. Running every launch task again would be too broad. Resetting the stack's internals from tests would tie the tests to its internals.

A fresh stack makes the tests stricter about what really is open. RouteAfterConsentTest has to destroy trampoline OpenActivity instances once they finish, so the chain carries on with the home page on top. ColdStartSplashAdTest needs to wait for a new preload response, not one left in memory, and it must advance the clock in 16 ms frames. The tests should confirm that a screen from a previous test never appears as open.